The TV sidebar gates Pro content the wrong way round. The Pro badge on Continue Watching and the upgrade card at the bottom of the rail show when the account is not locked, and they stay hidden for locked users, who are the people they are meant for. The "All" row at the top of each category column also always opens the flat list of every item of that type. For movies and series it should open that type's hub; for Live it should still open the full list. Clicking any row should still select, navigate and then close the column.

In `Sidebar`, the Continue Watching `TvNavRow` gets `pro = !locked`, and the upgrade card with its weighted spacer sits behind `if (!locked)`. Both conditions are inverted. The badge and the card exist to advertise Pro to users who do not have it, so both should follow `locked` directly. The fix is to flip the two conditions. I won't touch how `locked` is computed.

In `CategoryColumn`, a local `select` sets `viewModel.selection`, calls `onNavigate`, then calls `onClose`. The "All" row always passes `SidebarSelection.AllOfType(type)`. The wanted behaviour is that Live keeps `AllOfType`, while every other type goes to `SidebarSelection.Hub(type)`, so "All" under movies or series lands on the hub. I also need to check how `allActive` and `selectedIndex` are derived upstream. If they only treat `AllOfType` as the active "All" state, the row may stop highlighting, and stop receiving focus, once the hub is open. That still needs a look.

While I'm in here, I want the row bodies out of the `LazyColumn` lambda. The other TV screens are moving lazy item bodies into small private composables, such as the episode item in the series detail screen and the rail items in the hub. I'll do the same here: one composable for the "All" row and one for the data rows. The shared select-navigate-close sequence becomes a top-level function, since a local function can't be reached from those composables. The click lambdas are remembered, keyed on the view model, both callbacks, and the `type` or the specific `CategorySelection`, so a recomposed row never fires an old selection. I'm replacing `itemsIndexed` with plain `items(count, key, contentType)`. The key maps an index to `category.id`, and the content type is always null. Both read `categories[index]`, so an index outside the list throws instead of quietly producing a wrong key. The ids still have to be unique, because LazyColumn rejects duplicate keys.

The scroll that puts the active row about three rows from the top appears twice: in the wake `LaunchedEffect` and in the focus-loss handler launched on `scope`. I'll pull `(activeIndex - 3).coerceAtLeast(0)` into one suspend helper so the two paths can't drift apart. Index 10 scrolls to 7, and indices 0 through 2 clamp to the top.

Index bookkeeping has to stay exact. "All" is LazyList index 0, and category `i` is row `i + 1`. The focus requester goes to the "All" row only when the active index is 0, and to a category row only when `activeIndex == index + 1`. Every row must still write its focus state into `activeRowFocused`, so the column keeps knowing whether the active row holds focus. An empty category list leaves just the "All" row.

Tests should cover the following:
- With `locked` true, the Pro badge and upgrade card appear; with it false, neither does.
- Clicking "All" for Live sets `AllOfType(Live)`.
- Clicking "All" for Vod or Series sets `Hub(type)`.
- A category click sets the matching `CategorySelection`.
- Every click calls navigate before close.
- Exactly one row holds the active requester for a given selected index.
- The scroll helper's clamping gives 10 → 7 and 2 → 0.